On the detailed scratch card screen, when both the top and bottom containers are being observed, each repository result is handled twice. A success binds the data twice, and a loading result shows the overlay twice. Each result should be handled exactly once, however many containers are observed. The current behaviour risks duplicated side effects and wasted work.

In `DetailedScratchCardViewModel`, both `bottomContainerLD` and `topContainerLD` are MediatorLiveData. Each adds `repo.getResultLiveData()` as a source with an identical handler that switches on `it.status` and calls `bindData` on success or sets `nitroOverlayLD` on loading. A mediator only observes its source while it has an active observer. So when both containers are observed, the same emitted Resource is delivered to both handlers and processed twice, which the existing comment describes as intended behaviour. Keeping two mediators is right, because either container's observer has to be able to drive binding on its own.

My plan is to keep a single `lastHandledResult` field in the view model. Each handler returns early when the incoming value is identical by reference to it, and otherwise records it. I compare by identity, not equality, so that a genuinely new emission with equal content is still handled. I also update the comment. A test should pin down that with both containers observed, one emission triggers `bindData` once, and that a later, distinct emission is still handled.